The in-app activity that opens product links, tips, moods and terms is named WebviewActivity. Its name should match its renamed counterpart. Every screen that opens a URL in-app should keep working the same way under the new name, so nothing points at a class that no longer exists.

In VideoDetailFragment, openInWebview builds an explicit Intent to WebviewActivity. It passes the product link as "url" and the shop name as "titleActionbarCustom". The same pattern appears in many other places: the look detail fragment, the dica and mood lists, the product adapters, MainActivity's notification cases "12" and "13", and the terms link in MoreFragment. Once the activity class is renamed to BrowserActivity, every import and every Intent target has to follow it, or the build breaks.

I'm keeping this to a pure rename. The extra keys, the method name openInWebview and the way the activity is started stay as they are. That way the target activity still reads the same extras. The manifest entry probably needs updating as well, and the comment in MoreFragment that still names WebviewActivity should be checked. A test should confirm that the product tap starts BrowserActivity carrying both extras.